The panel code in AppPanelKt carries leftover noise that makes it harder to read and review. Two icon builders, Rounded.Apps and Rounded.Edit, each declare a fill-type local that nothing reads. Each casts the path's node list to ArrayList before handing it to the builder. The sweep effect is stored in a temporary that is used exactly once. The java.util.ArrayList import exists only for those casts. I want this noise gone with no change in behaviour, so the file matches the cleanup going on in the sibling panel files.

In AppPanelKt, the Rounded.Apps and Rounded.Edit builders each read r1.h0_2.a into a local int fillType, which nothing uses. The fill is built separately as a new m1.l0 from m1.q_2.b. Each builder then passes (ArrayList) path.e to r1.e_2.a. Further down, the SweepAnimation effect is cast into a local effectBlock whose only use is the next call to t0.b_2.f. The ArrayList import exists only to support the two casts.

Dropping fillType is harmless as long as reading r1.h0_2.a has no side effect I rely on. Since it is a static field read, the only possible effect is class initialization, which the builder code probably triggers anyway. I'll still take a quick look at that. The ArrayList casts are only valid if r1.e_2.a's parameter accepts whatever type path.e is declared as. If that parameter is a List or a supertype of path.e's type, the cast is redundant. If it really is ArrayList-typed, removing the cast breaks compilation. So I need to check that signature before removing the casts. The sibling files make the same change, so the signature change probably happens alongside.

For the effect block, I'm inlining the cast into the call rather than dropping it. Removing it would only work if t0.b_2.f accepted the declared type of effect, and that type is probably Object, coming from the composer's remembered slot. Keeping the (u6.e_2) cast means behaviour stays the same, including a ClassCastException if the slot ever held something else. Once both casts are gone, the ArrayList import goes too, and List stays because the file still uses it.

There's nothing new to test. The check is that the file compiles and that both icons render the same paths as before. An existing screenshot or icon-equality test would cover that if one exists. It's also worth confirming that the sweep effect still runs once per composition key.